The launcher never loads or shows any ads, even though the ad placements already exist in the code: the interstitial, the app-open ad and the rewarded ad. The launcher should load all three as soon as it starts, each using the ad unit saved in its preferences, or a default when none is saved. Each time the user comes back to the launcher, the interstitial should show. A loading indicator should cover the launcher until the ad appears, and it should go away at once when no ad can be shown. Back should also dismiss it.

Right now nothing in Launcher creates an AdController. The loading overlay field mChayeLoadingLayout and removeChayeLoadingLayout exist, and Back already takes that overlay down, but nothing ever puts it up. I plan to keep the three placements in a public final array, mAds, on the launcher, in the order interstitial, app_open, reward. In onCreate I build each one with the unit read from the shared preferences under the type name plus "_ad_unit", defaulting to the type name itself. Then I post a TaskRunnable of kind 0 for each to AdManager.handler, which loads it. I make the array public so tests and other code can reach the live controllers rather than building their own.

AdScheduler's queue currently loads one controller at a time and passes next as a completion callback to load. I am changing it to call load() directly. That way, enqueueing does not hold later placements behind a slow or failed earlier one, and load no longer takes a callback. Separately, AdLoadFailure becomes a subclass of AdRequestError, so both failure types can travel through the same error paths.

For showing the ad, onResume calls a new showChayeAd. It adds a centred ProgressBar to the drag layer as the loading layer, then asks mAds[0] to show. If show returns false, for example because no ad is loaded, the layer comes down immediately. Otherwise it stays up until onAdShow. onAdClosed needs nothing of its own, since the interstitial's close handling lives in AdController.

The tests should now drive everything through a real Launcher. The first resume should add exactly one child to the drag layer, and Back should remove it. After the main looper idles, daily_show_ad should be counted once and interstitialShowing should be set. Dismissing the interstitial and idling for 3000 ms should clear the flag and the fullScreenAd. A second resume with no ad loaded should leave the child count unchanged. Launcher setup should leave the ads loaded with the expected states and load-time counters. Blank ad units in the preferences should leave the ad states reset.